In GameUnit, the names for the two kinds of squared distance are mixed up. The protected helper that measures a unit's squared distance to its spot is called plainly `distanceSq()`. Meanwhile, the local variable in the movement routine, which holds the squared distance to an arbitrary target, is called `spotDistanceSq`. Readers of the AI code in Enemy, AiTank and TankSquad misread which distance is being tested. The names should say what each one measures.

Right now the movement routine takes a targetX/targetZ, shifts dx and dz right by 10 into cell units, and stores the sum of squares in a local named spotDistanceSq. That value is compared with arriveRange (1250, or arriveRanges[stats.statB] when stance is 0), scales the speed when keepSpeed is false, and is returned. It has nothing to do with the unit's spot. Meanwhile the helper that reads this.spotX and this.spotZ is named just distanceSq(). Call sites such as Enemy's closedIn hysteresis and AiTank's inPosition checks read as if they measure a generic distance.

I'll swap the names: the local becomes distanceSq and the helper becomes spotDistanceSq(). This is a rename only; no comparison, threshold or return value changes. Because the helper is protected and final, every caller has to be updated in the same change: Enemy, AiTank, and the rival.units[0] check in TankSquad. Any other callers of the old name probably exist and still need a search. A compile is the main check. Existing behaviour tests around arrival and closing in should pass unchanged.